In the cache fallback of OpenUpdateListener, the WindVane service variable is named windVaneMiniAppService2, as if it were a second copy. The name misleads readers and makes the fallback harder to follow. It should get a plain, descriptive name. Behaviour stays as it is.

The fallback runs only when errorCode is not 11, hasUpdate is false and this.url is empty. It looks up IWindVaneMiniAppService through ServiceManager and holds it in windVaneMiniAppService2. If the service is non-null, it calls openCacheMiniApp with the context, appId, url, configuration and listener. If that returns true it stops, and otherwise it goes on to the UniApp cache. The "2" suffix suggests that another WindVane variable exists in scope. Within this block none does, so I am renaming it to windVaneMiniAppService. Before I do, I need to check that the rest of the method declares nothing with that name, or the rename would not compile.

This is part of a wider naming cleanup that also renames variables in Utils, UniAppMiniAppService and UITaskLauncher, so the same approach of renaming only applies here. The null check, the call order and the early return do not change. No new test is needed beyond confirming the file compiles. An existing test of the cache fallback, if there is one, should still pass unchanged.